When a face slot has no cropped bitmap, drawing it throws. The rotation applied just before the throw is never undone, so every later face on the canvas is drawn tilted or displaced. Each face's rotation should stay confined to that face, even when its slot is empty.

Right now renderFace saves the canvas matrix, rotates about the face's centre, draws button.getCropBitmap() into a Rect, and then calls restore. All of this sits inside a try whose catch does nothing. The comment promises that restore keeps the rotation from carrying over. But if the draw throws, which MainRightMenu's renderFace comment says happens for a slot without a crop, control jumps past restore. The saved layer and the rotation then stay on the canvas for the next button. The same pattern appears in MainRightMenu and MenuPasteFace, so I'm fixing all three together.

I'll record getSaveCount before the try and call restoreToCount in the catch. That is more robust than adding a bare restore there. A throw could come from getRelativeX or the other getters before save is called, and a bare restore would then pop a save belonging to the caller. restoreToCount only unwinds what this method pushed. The normal path stays unchanged. A test should render an empty slot followed by a rotated and an unrotated face, then check that the canvas matrix and save count are the same as before.